CardPreviewFragment no longer lines up with the APIs its base classes and host now expose. It looks up the detail fragment, fetches its view model and receives panel show/hide events through older names. The result is that it fails to build, or never hears visibility changes. The fragment should again find the detail panel, restore cached cards and react when its panel is hidden.

Right now the fragment does three things through older names. It gets the detail fragment via getHostActivity().fragmentManager().findFragment(2131296409). It fetches CardModel with binder.lookup. It overrides onVisibilityChanged. The surrounding code has moved to the standard support-library shape. The host adapter's getSupportFragmentManager returns a FragmentManager. The panel callback is declared as onPanelVisibility(boolean) in a PanelListener interface. ToolListFragment already overrides onPanelVisibility. If I keep onVisibilityChanged, its @Override stops compiling. If the annotation is dropped instead, the hide handling silently never runs.

So I switch the lookup to getSupportFragmentManager().findFragmentById with the same id, and use binder.get for the view model. The method becomes onPanelVisibility with an unchanged body: it still returns early when visible. I still need to confirm that ServiceLocator exposes get with the same semantics as lookup. A test should check that hiding the panel reaches this override and that cards cached in CardModel repopulate the adapter.